The hotels and offers we read from the API carry only name, address, coordinates, rating and price. We cannot build search filters for property type, amenities, reviews, district, chain, vibes, meals or payment terms. We need the API data read with these fields so those filters can work.

Today HotelDto stops at address, lat and lon, and OfferDto stops at gateId, gateName and price. Any extra fields the server sends are dropped before they reach Hotel or Proposal. The filters I am about to write need that data: property type, amenities, reviews count and reviews by language, district, chain, vibes, and on offers the meal and the options set. The options set holds both room amenities and the refundable, pay_now and pay_at_hotel payment terms.

I keep the DTOs as plain strings and sets of strings, and I convert to enums in the CalbelorApi mapping. That way an unknown property type or meal from the server does not break parsing; it falls back to OTHER or NONE. Every new field gets a default ("hotel", "none", empty collections, null), so payloads that lack the fields still parse, assuming the JSON setup honours Kotlin defaults. That still needs a check. Tests should cover case-insensitive enum matching, unknown values falling back, and missing fields defaulting.